Parsing of text data misbehaves at record boundaries. When the last record has no trailing record separator, asking for the next record after it should report that no records remain, and it does not do so reliably. Field names that begin right after a record separator should also be recognised, just as they are after a field separator.

In dajNastepnyRekord, iteration already stops when dane is null or empty, or when iter_rek is zero. If the last record ends without an end mark, though, iter_rek seems to land one past the end of dane. The next call then goes on past that point instead of returning 0. The smallest fix is to treat iter_rek greater than dane.length() as a fourth stop condition in the same early return and to extend the comment to explain it. Guarding only the later scanning would leave kontynuuj starting from an invalid position. Data that ends with a proper separator should behave as it does now.

In the scanning loop that returns znacznik, nazwaStart moves to i + 1 only on SEP_POLA outside quotes (param == 0). A name that starts right after SEP_REK therefore keeps a stale start from the previous record. I will reset it on SEP_REK too, under the same quote check. This probably matters for multi-record input passed to WezZmienne.

A test should pin down several cases. For "1=\"a\"\n2=\"b\"", dajPierwszyRekord and then dajNastepnyRekord each return 5, and a further call returns 0. Blank lines should not be counted as records. Doubled quotes should decode to a single quote. A two-record WezZmienne string should resolve fields in the first record correctly.